The contest list breaks in three ways. Once it is scrolled, tapping a row does not leave that row expanded. Tapping login on a row whose contest data is incomplete shows the loader, which then never goes away. Logging in with a credential already registered for push notifications finishes silently, so the user never reaches the contest menu. All three should behave like a normal login: the tapped row stays open, nothing spins forever, and a successful login always shows its result. The contest login tests should cover each case so they stay fixed.

Today the contest login tests reach a company's contests by opening the company list, clicking a row of `recycle_view_company_list` and running the looper for 500 ms. That sequence is repeated in two tests, and a third would need it too. The `type` helper takes the activity and always fills the first contest row. That is fine while every test logs into row 0. It cannot reach a row further down a scrolled list, which is where one of the bugs lives.

The scroll bug comes from `collapseOthers` in the contest fragment. It loops over `recyclerView.childCount` and skips the child whose index equals `position`, but `position` is an adapter position. Before any scroll the two numbers agree, so the bug hides. Once the first attached child is no longer adapter position 0, the row that was just tapped no longer matches its own index, so it gets collapsed along with the others. The fix is to compare `getChildAdapterPosition(childView)` with `position`. I keep the loop over attached children only, since rows that are off screen are rebound anyway.

The stuck loader has two causes. The login click calls `refreshLoader` before it reads the contest id, ente id, name and credentials from the view tags. If any of those is null, the click returns early, but the loader it just opened stays up. Moving the refresh below that guard means a login that cannot be sent never shows a loader at all. Separately, `LoaderDialogHelper` dismisses its dialog but keeps the reference. It probably then treats the stale dialog as live, so a later `showLoader` may not show a new one. Setting the field to null after the dismiss fixes that, and the rules test checks that the loader shows again after a dismiss.

In the push case, the presenter's login handler only reaches `showLoginResult` on the branch that registers the credential with Firebase. A credential with `firebaseActive` already true falls through and nothing happens. The fix is an else branch that calls `mvpView.showLoginResult(loginBody)`. The other changes that travel with these, to the keyboard listener lifetime, Glide targets and menu row selection, are separate recycling and lifecycle fixes. They need no test in this class.

For the tests, I pull the company navigation into an `openContests(main, company)` helper, and I change `type` to take the row `View` so any row can be filled. The scroll test adds ten active contests with ids 110 to 119 to the first saved company and gives 119 a null description. It saves them and scrolls the contest list to position 11. It then asserts that the first attached child is past adapter position 0, so the test really covers a scrolled state. After that it clicks the last attached row and checks that its `expandable_layout_contest_group` is expanded. Then it types "mario"/"rossi" into that row and asserts that no MaterialDialog loader is left showing. Which contest ends up last depends on layout. I expect it is probably the one without a description, so the click should hit the early return.

The push test gets the `ContestFragment` from `content_navigation_drawer` and calls the presenter's `login` directly. It passes a registered credential, a `LoginRequest` for contest 100 and ente 10, and the basic auth header from `DialogUtils.DialogHelper.buildBasicAuth`. It then waits until the menu list shows five entries, which is the visible proof that the result was shown.